In MarketingHelper, CommonApplication and EncryptUtils are imported under aliases (BaseApplication and EncryptionUtil). Nothing else in the codebase uses those names, so anyone reading or searching the file has to map each alias back to the real class by hand. The file should refer to these classes by their real names everywhere. Encryption, decryption and short-link caching must behave exactly as they do now. This is purely a readability and maintainability cleanup.

MarketingHelper imports com.ss.common.CommonApplication as BaseApplication and com.ss.common.util.EncryptUtils as EncryptionUtil. The encryption path calls EncryptionUtil.encrypt twice: once on the PRI string, and again after pri.addKeep("") to produce the raw value. The decrypt helper first replaces spaces with "+", then calls EncryptionUtil.decrypt. The short-link code gets the "short_url_cache" shared preferences through BaseApplication.getInstance(). The aliases change nothing at runtime. They only hide which class is really being called, which makes searching for usages and navigating the code harder.

The fix is to remove the aliases, import the classes under their own names, and update every reference. I could instead rename the classes to match the aliases, but that would touch every other user of those classes for no gain. Plain imports keep the change inside this one file. Each call site keeps the same method and the same arguments, so the double encryption around addKeep, the space-to-plus handling, and the cache lookup that treats an empty string as "not cached" all stay exactly as they are.

The risk is missing a reference, or creating a name clash now that the real class names are visible in the file. I need to check that no other symbol in this file is called CommonApplication or EncryptUtils, and search for any leftover BaseApplication or EncryptionUtil usages elsewhere in the file. Compiling the module will show whether anything is left. Behaviour does not change, so no new test is needed. An existing round-trip check, where decrypt(encrypt(x)) returns x, should still pass.